Several screens that bind a WeChat account to the agent's phone number after authorization each build the same bind request by hand. This includes PeriodicalWebviewAct, ShareWebviewAct, SaveShareActivity, PhosterActivityNew and MainActivityV2. Each one reads the stored WeChat profile and user info, Base64-encodes the phone, and sends the request. Any change to the payload has to be made in every copy, and the copies can drift apart. Every screen should send one shared request. Each screen should keep triggering it at the same moment it does today.

Today, when PeriodicalWebviewAct receives event 14, it calls a private bind(). That method fills a HashMap with several fields. agentAuthCode is empty and channelCode is "1". avatar, nickName, openId and unionId come from the WECHAT_* preferences. agentId and agentType come from the USERINFO_* preferences. phone is USERINFO_Phone passed through Base64.encode. The method then hands the map to bindWechPreseter.execute. The same method is repeated almost word for word in ShareWebviewAct, SaveShareActivity and PhosterActivityNew, and as bindWechat() in MainActivityV2. The only reason for the duplication is that the presenter accepts a raw map.

I'll put the request construction on the presenter itself as bindStoredWechat(), since the presenter is the one object every caller already holds. A static helper that returns the map would still leave five execute calls and five chances to forget the phone encoding. With this approach each activity's event handler makes a single call. The private bind methods go away, and so does the Base64 import in each activity. The HashMap and Map imports probably stay where other methods still use them, such as the read-log request here. MainActivityV2 keeps its wechatAuthStep == 2 guard and resets the step before the call. The presenter class has to gain the method, and the activities themselves need nothing else.

The payload must stay byte-for-byte the same. The same keys, the empty agentAuthCode, channelCode "1", and Base64 on the phone only, with every other value sent as stored. A test should call bindStoredWechat() with known preference values and assert the exact map passed to execute. It should check especially that phone is encoded, and that empty or missing preferences pass through the same way they did before.